Every effect and coroutine block class repeats the same few lines. Each builds a suspend lambda, casts the untyped continuation and starts it uninterceptedly, and imports the same two coroutine names to do so. The wanted outcome is one shared way to start a block's body. This keeps each block focused on its own work and lets the start logic change in one place.

Today `TripSearchLambda.invoke` stores its `when (kind)` body in a local `suspend () -> Unit` and returns `body.startCoroutineUninterceptedOrReturn(continuation as Continuation<Unit>)`. It gives back either the body's result or the suspended marker, and it needs `Continuation` and `startCoroutineUninterceptedOrReturn` imported. The same pattern recurs across the other blocks: `DetailLoader`, `ll4`, `ho`, `ta`, `RenameLambda`, `TaskSyncCoroutine` and more. Apart from the bodies, the only differences are whether the method is `invoke` or `h` and whether the continuation is called `continuation` or `p2`. I'll move the cast and the start into one package-level helper that takes the untyped continuation and a trailing suspend lambda. Each block then just returns the helper's result with its body inline.

Behaviour must stay identical. The cast is still unchecked, and it's still the same start call on the same continuation, so the suspended marker and thrown exceptions pass through unchanged. The `IllegalStateException` for an unknown kind still comes from inside the body. In each converted file, the two now-unused imports go. Other coroutine imports stay, such as `suspendCoroutineUninterceptedOrReturn` in `RenameLambda` or `CancellationException` elsewhere. A test should check two things. First, that a body that suspends makes `invoke` return the suspended marker and later resume the continuation. Second, that an unknown kind still throws.